The family job tests do not yet cover three flows users depend on. A member should be able to publish a paid recruit notice from the family room menu and see it on other users' home tickers. A member should be able to send a paid world call that other users see, while a member without enough diamonds is refused. When the family head calls members back for a boss fight, a member should get a notice and be taken into the family room. Without tests, breakage in payment, delivery or routing goes unnoticed.

The family test class already drives list screens and photo picking through real activities against the stub server, but nothing in it enters a family chat room. The recruit and world call flows (J-FAM-17) and the boss call (J-FAM-19) therefore have no coverage. All three start the same way: a user enters a family room and opens something from its menu. I want two small helpers before writing the tests.

The first helper, familyRoom, logs a user in, enters a room by id through SoloLive.changeRoomByID, follows to FamilyChatRoomActivity, and waits until the room name view shows the name the stub holds for that room. RoomManager probably keeps the last room id across tests in the same process, so an entry could be skipped or misrouted. I clear roomID first. The second helper, publish, taps the menu button, then the recruit or world call item. It waits for a FamilyRecruitAndWorldCallDialog with a created view among the room's fragments and taps its confirm button. Finding the dialog through the fragment manager is steadier than hunting for views in the window.

For the recruit notice I give user 10004 a wallet of 100 jewels and publish in room 20002. The test waits for the family's recruitText on the server to be non-empty, then asserts the wallet is at 50, so the payment is pinned by amount. A different user's home screen should then show "【深夜电台】 正在火热招募中". The stub's room and family state persists across tests, so I reset recruiting, recruitText and recruitAt at the end. A later list test should not see a family that is still recruiting.

For the world call I count messages with object name "Open:Family:World:Call" in the world room's history through ImRelay. I count before and after rather than expect an empty history, since earlier tests may have posted. With 60 jewels one call should leave 10 and add exactly one message. A second attempt with 10 left is the edge case: the dialog must go away and the count must stay at before plus one. Refusal shows up as no new message, not as a crash or a second charge. Then a third user's home ticker should show "【阿木】", read from the world room's history.

The boss call is harder. User 10003 first leaves the family room through rooms.leave, so the call is one that takes a non-present member back. The IM client from an earlier test may still be signed in as someone else, so I log RongYunManager out. Then I wait until RongIMClient reports 10003 as the current user. The SDK probably holds on to the application it first started with. Opening the room must happen from this test's activity, so I point SoloLive's SLContext at the current application. I build an Rc.FamilyCallingBoss for family 20001 from user 10002 and send it base64-encoded through ImRelay as a SYSTEM message of type "Open:Family:Calling:Boss" to 10003. Then I wait for an SLConfirmDialog and tap "回家族".

The test should pin down two things: the follow into FamilyChatRoomActivity, and 10003 appearing in the family's online set, which proves the user really joined. The other visible change alongside this one adds a short wall-clock sleep after entering a voice room because of the app's double-tap guard. My repeated taps in publish may run into the same guard, so if the second world call proves flaky that guard still needs a look.